The dashboard's notification commands (refresh licenses, go to my eBooks, help, feedback, about) are routed through a messaging callback whose method names don't fit what those commands do. Because of the mismatch the dispatch is confusing and can't be checked at a glance. "About" has no clear handler to route to. Make each command go to a clearly named, matching action.

Today MessagingCallback exposes setEnabled, show, hide, refresh, start and stop. The dashboard URL handler maps the command actions onto these in a way that doesn't line up with the names: refresh licenses calls show, my eBooks calls hide, help calls refresh, feedback calls start, and about calls stop. The interface comment still describes views that are shown, hidden, started and stopped. Nothing in the code says what each method is meant to do, so implementers guess. I want one method per command: refreshLicenses, showMyEbooks, showHelp, showFeedback, showAbout. setEnabled becomes onActivationChanged(boolean active). handleMessage stays.

This touches the handler's dispatch and every implementer, DashboardViewPart for one. It already has showFeedback. It still needs showAbout, which can navigate to the portal and post a "navigateToAbout" event. The portal view then has to subscribe to that event and open the About page.

Other implementers probably exist and still need a look. Each of them has to rename its methods, not just compile against the new signatures.

A test should pin down that each CommandAction value calls exactly its matching callback method.